When a DataWrapper is built from a Uri, it reads values through an unclearly named class from a Google measurement package. We want Uri input to be read by a reader of the app's own, with typed query-parameter lookups, so the dependency goes away and the behaviour is clear.

Today DataWrapper checks the type of the incoming object. A JSONObject and a Bundle each get a reader from app.values. A Uri gets handed to b0_2 from com.google.android.gms.internal.measurement, and that object is stored as the ValueReader. The name tells me nothing about how it reads parameters. It also ties this class to an internal package of another library, which breaks easily and is hard to reason about. The fix I follow is the one the code already points to: add a sibling of BundleValueReader and JsonValueReader, a UriValueReader in app.values, and use it in the Uri branch. Then drop the gms import.

The new reader pulls values out with uri.getQueryParameter. A missing key gives null, and a null uri gives null too. Booleans accept only "true" or "false", ignoring case. Ints need digits only and give null if the value is too big. Floats give null if parsing fails. A test should check each of these cases, plus a URL that is badly formed. Other b0_2 uses elsewhere in the project are being replaced the same way.